The party category picker still drives its two wheels, the category and the sub-category, through an older wheel API. Other pickers, such as the vote option, reason and city/district popups, are moving to one shared wheel widget and one list-backed adapter, so this popup falls out of step with them. It should fill both wheels from the category list the same way the other pickers do. Category names should display as before. Changing the parent category should still refill the child wheel and reset it to its first entry.

Right now the popup builds a WheelAdapter object, fills it with setItems, and hands it over with setViewAdapter after turning off scrolling with setScrollingEnabled(false). It builds, fills and hands over an adapter in three places, though the listener does not turn off scrolling: the parent wheel, the first fill of the child wheel, and the changing listener that rebuilds the child wheel whenever wheelCate moves. The shared WheelView now offers setAdapter and setScrollEnabled. WheelAdapter has become the interface that ReasonSelectPopup2's adapter implements. So the concrete class this file relies on no longer fits.

I'll use WheelDataAdapter with setData in all three places, which matches what CityChangeListener and VoteOptionSelectPopWindow now do. I could write a small adapter here just for ResultPartyCateEntity, the way ReasonSelectPopup2 keeps its own. I don't need to, because WheelDataAdapter.getItem already returns the name of a ResultPartyCateEntity. The labels stay as they were, and these popups keep one data path instead of several. The other settings, setCyclic(false), setDrawShadows(true) and setVisibleItems(5), stay as they are. Both wheels keep scrolling disabled.

One detail matters for the listener. setData copies the list into the adapter instead of keeping a reference to it. Clearing and refilling childCateList therefore changes nothing on screen until a new adapter is set, so the rebuild inside the listener has to stay. I'll keep setCurrentItem(0) after setAdapter. setAdapter on its own only clamps an out-of-range index down to the last item and would not reset to the top. Other callers of the old adapter class probably need the same switch and still need a look.

A test should check three things. The parent wheel shows the category names. Moving it refills the child wheel with the selected category's child_list, and the child wheel's current item returns to 0. Neither wheel responds to drags while scrolling is disabled.